When a task instance runs more than once under the same lifecycle id, an incoming event can be attached to the wrong run, for example a later one. Events should attach to the run whose name, type, start time and lifecycle id they carry, so each run's event history stays correct.

Today findTaskInstanceDTO builds a TaskInstancePseudoKey from only the event's task name, task type name and lifecycle id. The comment even says the start time appears only in the not-found message. If two task instances share name, type and lifecycle id but differ in start time, the lookup cannot tell them apart. Which one comes back depends on findByTaskInstancePseudoKey and probably on whatever the query happens to return. The event already carries getTaskInstanceStartDateTime, so the right fix is to put it into the key rather than working around the ambiguity elsewhere.

I will pass the start time into the pseudo key and update the comment and javadoc to match. TaskInstancePseudoKey needs a four-argument constructor, and the DAO query must filter on start time. Both still need a look.

A test should save a second instance one hour later under the same lifecycle. Then it saves an event that names the first run's start and checks that it is the only event listed under that start time.